The pricing code no longer builds against the billing and utility layers it depends on. The `PriceHelper` object is gone from app.billing, the `math.MathRounding` module is no longer available, and the Play Billing extension for finding a product's base pricing phase has a new name. The discount calculation for Amazon products and for Google Play pricing phases needs to compile and work against the current APIs. The discount percentages users see on the paywall must stay exactly as they are today.

`DiscountCalculator` has two Amazon-side call sites that go through `PriceHelper.getPriceAmount(product)`: one for the regular price and one for the renewal product found by `SkuLookup.findSkuByReference`. On the Play side, it calls `getBasePlanPhase()` twice on the looked-up `ProductDetails`, once for the renewal price in micros and once for the renewal months. It also imports `math.MathRounding`, which `discountPercent` probably uses for rounding. None of these imports resolve anymore, so the fix is to point each one at what replaces it.

The price lookup is now an extension in app.billing, so the calls become `product.getPriceAmount()`, and the renewal lambda calls `it.getPriceAmount()`. It stays inside `let`, so a null Amazon product still gives a null renewal price. `getBasePlanPhase` becomes `getBasePricingPhase`. For rounding I alias `java.lang.Math as MathRounding` instead of rewriting every call. That keeps the `round` call sites untouched, and it matches what the sibling pricing files need. I could add a wrapper object, but that would be a new layer with no benefit.

`MonthlyPrices`, `WeeklyPrices`, `PriceDifferences` and the app.pricing Amazon extensions all need their own import swaps, and they also need `createCurrencyFormatter()` as a top-level call. Any other file that still references `PriceHelper` or the old phase name needs a look. A test should cover `discountPercentForSku` with an Amazon target SKU, a missing target SKU returning null, and the Play path with and without a base pricing phase. The expected percentages should match what the code produces today.